The click-throttle helper in this activity, and in several others, is named isFastClick, but it returns true when the click is allowed, meaning enough time has passed. Callers read as "if not a fast click, return", which is backwards. The name should match what the helper returns, so call sites are no longer misread.

In this activity the helper returns true when at least 3000 ms have passed since the previous call. It stores lastClickTime on every call, rejected ones included, so a user who keeps tapping more often than every 3 s stays blocked. The submit path guards with "if (!isFastClick()) return", which reads as the opposite of what happens. The logic is correct and only the name is misleading. So I rename rather than invert the return value, because inverting would mean touching every condition and risks flipping behaviour by mistake.

The same method name appears in other activities: the offer publish, voice show publish, offer sound, single setting and message setting screens. Each has its own copy with its own interval, and each is renamed along with its call sites. Behaviour stays the same, including the timestamp update on rejection. Any test should confirm that only the first of rapid taps gets through.